The message debug view, which builds an outer list and a row of attachments, currently takes its list settings from a per-component layout-flags holder. Other list-building components take theirs from elsewhere. The result is that the scroll policy and the two list feature toggles can disagree from one screen to the next. The debug view should read these settings from the component tree's shared configuration, as every other list component will, so that turning incremental mount or visibility processing on or off for a tree applies evenly to both of its lists.

Right now the component reads a `LayoutFlags` object from `context.featureHolder.flags` in two places. The first is for the outer list built with `ListBuilder2`. The second is inside the attachment row, where it reads from `rowContext`, which comes from `builder.getComponentContext()`. Each time it pulls out `scrollPolicy`, `enableHorizontalScroll` and `enableVerticalScroll`. In the row, those three values go straight into `ComponentFactory11.createWrapStyleSpec` as the policy and its last two boolean arguments. The trouble is the source. The values come from a holder specific to this component. The sibling list components pull the same trio from their own holders, so nothing guarantees they agree with the tree the component is mounted in.

My fix is to read a `FeatureFlags5` from each context's `treeConfig`. I keep `scrollPolicy` as it is. The two booleans become `incrementalMountEnabled` and `visibilityProcessingEnabled`, matching the order the spec builder expects. I'll leave the local names `horizontalEnabled`/`verticalEnabled` and the `row…` versions alone to keep the edit small, even though they no longer describe the fields well. The existing comment still holds, because the values are still read from the context's feature flags once. The row must keep reading from `rowContext` and not from the outer `context`. If the builder hands back a different context, the row should follow that context's tree config.

The same rewrite goes into the menu, profile, page loader, settings, card, item list and recurrence components, so they all share one source. I still need to check whether anything else reads `featureHolder.flags` or `LayoutFlags`. A test should build this component under a tree config with each boolean toggled. It should then check that the outer list spec and the attachment row spec both receive the tree's scroll policy and both flags, in that positional order.